Tapping a row in the transaction list does nothing useful. The click handler still goes through the fragment's old helper and same-day adapter accessors, and these no longer match the shared search-dialog setup that the other list fragments now use. Selecting a transaction should hand it back through the same result callback as the other search-dialog lists, so all result lists behave the same.

Right now the item click handler in TransactionItemClickListener checks TransactionListFragment.getHelper for null. It reads the item from a TransactionSameDayAdapter obtained through getAdapter, then calls onTransactionSelected on getHelperCopy. The sibling listeners, PaymentRowClickListener and FolderItemClickListener, are moving to read the fragment's callback and searchAdapter fields directly and to report the item through callback.onResult. Transaction selection should go through that same path. I will gate on fragment.callback, take the item from fragment2.searchAdapter, and pass it to callback.onResult.

SearchDialog.SearchAdapter's items are probably not typed as Transaction, so I cast, and I need to import SearchDialog. The cast fails at runtime if anything else is ever put into that adapter, so that is worth a look. The position still indexes items directly, which means the list must have no header rows. A test should check two things: a click with no callback does nothing, and a click with a callback delivers exactly the Transaction at the clicked position.